In level 6, closing the drawer while the key is still inside does not properly take the key out of the scene: the key you can pick up is left on stage even though the drawer is shut. Closing the drawer should hide the key, and reopening it should show it again so the key can still be picked up and the level finished.

In Level_6, the handler that closes the drawer hides cajon and, if itemKey is not yet captured, calls itemKey.remove(). That removes the Item itself, but the part the player actually sees and taps is probably the actor returned by getCatchable(), which stays attached to the stage. So the key likely remains visible or tappable behind a closed drawer. Removing the Item may also leave the level's item bookkeeping in an odd state. The narrower fix is to call remove on itemKey.getCatchable() instead. That takes only the pickable actor off the stage and leaves the Item in place. The drawer-open path should then re-add it, though I still need to check that it does this and does not assume the Item was removed.

The test is a regression test in Level6Test, added to the existing tap-by-tap walkthrough. After the drawer is first opened, it closes it with a tap and asserts that the key's catchable has a null stage. It then reopens the drawer and carries on with the original path, picking up the key and reaching Level_7, so that reopening is proven to work too. To find the key, I add a small helper that looks up the item named "Key" in d.game.scrActualLvl.getItems() and fails clearly if it is missing. This also confirms the Item is still registered with the level after the drawer has been closed.